Many view lookups across the app still cast the result of findViewById by hand, for example in MainActivity.findViews. Those casts are now redundant noise and trigger lint warnings. Remove them everywhere so view binding reads cleanly, while behavior stays exactly the same.

In findViews, each lookup casts by hand: MainTabLayout, ImageView, DragLayout, CircleImageView and TextView. Since findViewById became generic (API 26 and support libraries of that era), the return type is inferred from the assignment target, so the casts add nothing. I am dropping them for the six field assignments. I leave drawerLayout alone because it goes through the activity's own findView helper, and I probably cannot rely on that helper being generic. It still needs a look before I touch that cast. Everything after the lookups, such as setOnTabClickListener and the fragment check, stays as it is.

The same cleanup applies to adapters, custom views and fragments that call findViewById directly or on itemView or mView, so those files change in the same pass. The only way this can break is a field whose declared type does not match the view in the layout. The explicit cast would have failed there too, so runtime behavior does not change. A compile and a smoke launch of the main screen, the garage list and the home items are enough to check it.